SplashActivity registers and unregisters its invalid-token receiver through an unclear helper, D1.a_2.b(this) with methods c and e, so it is hard to tell what the code does. It should use the standard in-app broadcast API by its usual names, so readers and maintainers can follow the invalid-login-token flow.

Right now SplashActivity builds invalidTokenReceiver and an intentFilter, then calls D1.a_2.b(this).c(...) to register them. In onPause, when initialized is true and the receiver is non-null, it calls D1.a_2.b(this).e(...) to unregister. The sender side in RequestSender broadcasts the INVALID_LOGIN_TOKEN intent through the same helper with d(intent), and it is being switched to LocalBroadcastManager.getInstance(app).sendBroadcast. The receiving side has to match, so the pair of calls here becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, with the androidx localbroadcastmanager import added.

If I went to the platform-wide Context.registerReceiver instead, the local broadcast from RequestSender would no longer reach this receiver, so I stay with the local manager. Behaviour should not change. The null check and the initialized guard stay as they are, and unregistering still happens only on that path. I should check that the localbroadcastmanager dependency is declared in the build. A test should confirm that an INVALID_LOGIN_TOKEN broadcast sent through the local manager reaches SplashActivity's receiver and that nothing is delivered after onPause unregisters it.